The goods and sales test helpers each carry their own identical copy of the logic for posting an operation as the boss: append the token, fail on a non-zero code, return the result. The duplication should go, so later fixes to that behaviour happen in one place.

Today GoodsTestSupport.call and SalesTestSupport.call each build a new array from kv with "token" and the stored token appended. Each then posts through AppTestSupport.post and throws an AssertionError naming the trans and the response when "code" is present and non-zero. Each returns the "result" object, or an empty JsonObject when there is none or it is not an object. The two bodies are identical, so a change to error handling or result unwrapping would have to be made twice and could drift.

I'll put one shared call in AppTestSupport that takes the token as its first parameter. I'm not dropping each class's own call, because their callers use the short call(trans, kv) form and each class owns its own token. Keeping them as thin delegates means no call sites change. Passing the token explicitly keeps AppTestSupport free of per-suite state. Behaviour must stay exactly the same: the token pair comes last, a missing code counts as success, and a non-object result becomes an empty object. The existing goods and sales tests should still pass unchanged.